When a discount is deleted from the discount list and the list changes before the server answers, the wrong row can vanish from the screen. A row is then removed that the user never picked. After a successful delete, exactly the confirmed discount should disappear from the list, and no other.

Right now the confirm handler in AdapterDiscountList reads the discount id from list.get(position) when the user confirms. In the asynchronous success callback of delDiscountGoodsList it then calls list.remove(position), guarded only by list.size()>position. The position belongs to bind time. If the list is refreshed, reordered, or shortened by another delete while the request is in flight, that index can point at a different discount. The guard only prevents an out-of-range error; it does nothing to make sure the right item goes. So the server deletes one discount while the UI drops another.

I'll keep the approach of capturing at confirm time, but capture the ModelDiscountList object itself. I'll take the id from it and, on success, call list.remove(item). Removing by object naturally does nothing if the item is already gone, so the size check isn't needed. notifyDataSetChanged still runs either way. This relies on the object identity or equals of ModelDiscountList, which probably is identity by default and still needs a look. A test should shift the list during a pending delete and check that only the confirmed discount is removed.